The shared test base for the stub-server tests gives a test no way to feed the app a custom online configuration. It also gives no way to see how many network request threads are running. New tests need to check behaviour driven by remote config, such as video sources and forum filters, and confirm that repeated lookups don't start extra request queues. Any config override must stop when the test ends, so that other tests are not affected.

StubTest starts a StubServer before each test and stops it afterwards. The online config the app reads through MobclickAgent probably comes from a file named by the "online.config" system property, which defaults to stubs/online-config.json. Each test should be able to supply its own JSON. I plan to write the JSON into the TemporaryFolder, remember the previous property value, point the property at the new file and call MobclickAgent.updateOnlineConfig(null) so the app reloads. In stopServer I restore the saved value and reload again, but only if an override happened. That way tests that never set a config don't trigger a reload. A test that calls onlineConfig twice would hit a name clash in newFile, and it would also save the temp path as the "previous" value, so this is a one-call-per-test helper.

For the thread count, I'd rather not touch Volley internals. Instead I count the live threads whose class name is com.android.volley.NetworkDispatcher. A test can record that number after a first lookup and check it stays the same later. The VideoJobTest and ToolsJobTest cases will use onlineConfig, and BindJobTest will use dispatchers.